A two-finger pinch on the map updates the orbit controller's zoom distance, but the camera itself apparently does not move to match. The wanted outcome: while a pinch is held, the camera's distance from the orbit centre follows the pinch, so zooming is actually visible on screen.

The test aHeldPinchMovesTheMapOnceByItsSpread starts a pinch at 400 and 600, drags the second finger to 620 five times, and expects the controller's distance to be 40. That value is read from the controller's own field. The PerspectiveCamera is built inline and never checked. So the controller can report the new distance while the camera it was given stays where it was, and the user sees no zoom. The likely cause is that the pinch handler in GestureOrbitController updates distance but does not reposition the camera. I still need to confirm that in the controller.

The fix belongs in the controller: after distance changes, the camera should be repositioned at that distance from the orbit centre. Reapplying only at render time would leave the state inconsistent between frames. The test needs a handle on the camera so it can assert that camera.position.len() is also 40. That check assumes the orbit centre is the origin, which I should verify in the controller. The repeated identical drags must still count the spread only once.